Shutting down the Redis subscription manager leaves things running. The dispose path resets state, but the executor that runs the subscriber keeps going. If close is requested before the subscriber has finished subscribing, the unsubscribe request can be lost and the thread stays blocked on the channel. When connecting or subscribing throws, the Jedis connection is never disconnected. Disposing should reliably stop the subscriber thread, release its connection, and let the executor terminate. The same early-close problem affects the "own" subscription manager.

Today `dispose()` only calls `reset()`, and the executor that runs the subscriber task is never shut down, so its threads outlive the manager. The subscriber's `run()` creates a `Jedis` and calls `subscribe`, which blocks. `close()` asks the listener to unsubscribe, but if that happens before `subscribe` has really started, the unsubscribe probably has no effect or throws and gets swallowed. The subscription then starts anyway and never returns. Also, `jedis` is local to the try block, so the catch path cannot disconnect it. A failure mid-subscribe leaks the socket.

I'll add a volatile `closed` flag on `ChannelListener` and set it in `close()` before trying to unsubscribe. `onSubscribe` will check the flag and unsubscribe itself, so a close that races ahead of the subscription is honoured once the subscription is confirmed. A lock or latch around the subscribe start would also work, but the callback already runs on the subscribing thread at exactly the right moment, so the flag is simpler. I'll hoist `jedis` out of the try and disconnect it in the catch, ignoring any secondary exception. `dispose()` should call `executor.shutdown()` after `reset()`. I'm choosing `shutdown` rather than `shutdownNow`, relying on the unsubscribe to unblock the task.

`OwnChannelListener` in the other manager needs the same flag, the same `onSubscribe` check and the same `close()` change. Tests should cover three cases. Closing before subscription is confirmed must still make `subscribe` return. A connection error must disconnect the client. After `dispose()`, the executor must report shutdown.